The action-bar hooks in the base activity have misleading names. `setTitle()` actually returns the title text, and its own doc comment has to warn readers about that. `setAsUpEnabled()` also reads like a setter, yet it only answers a yes/no question. Subclasses implementing them are easily confused. I want the hooks named for what they do, with behaviour unchanged and every activity still showing the same title and Up state.

Today `DeliveryHubActivity` declares an abstract `String setTitle()`. Each subclass returns its title string, and `actionBarSettings` places it in the custom `actionbar_title` view's `GarvoTiaTextView`. A second hook, `setAsUpEnabled()`, defaults to true, feeds `setDisplayHomeAsUpEnabled`, and is overridden to false in `DriverActivity`. Both names start with "set" but neither sets anything. `setTitle` is also easy to confuse with the Activity `setTitle` methods, which take a title and apply it.

I'll rename them to `getTitleText()` and `isUpEnabled()`, following getter and boolean-query conventions. The apologetic doc wording can then go. The Javadoc on the Up hook stays true as written.

Because the title hook is abstract, every subclass override has to be renamed with it. That includes Driver, OrderDetails, DeliveryMap, About, Undeliverable, ContactDiner, Tutorial, Help, TermsOfUse and EnableGps, and I'll probably need to look for any others. `@Override` makes the compiler flag a missed `setAsUpEnabled` override. A stale `setTitle()` override would no longer satisfy the abstract method, so the compiler catches that too. While here, I'll fix the local `inflator` to `inflater`.

Nothing at runtime should change. A check should confirm that each activity still shows its title and that only DriverActivity hides Up.